The code still goes through small in-house helper wrappers for blank-string checks and for getting a java.util.Random. In LambdaDispatcher these are TextChecks and RandomProvider. Kotlin's standard library already covers both. These wrappers add indirection and extra dependencies for nothing. Replace their uses here with the standard equivalents so the helpers can be retired, and keep the behavior exactly as it is today.

In LambdaDispatcher, kind 10 calls TextChecks.isBlank on the string argument. A blank string shorter than 2 then becomes two spaces, and a longer blank one is kept. Kind 7 takes RandomProvider.DEFAULT.javaRandom() and returns nextInt(2147418112) + 65536. My plan is to call String.isBlank() directly and to use Random.Default.asJavaRandom() from kotlin.random. That drops both imports in favor of kotlin.random.Random and asJavaRandom. The obvious alternative is to keep the wrappers and only simplify them. I'd rather remove the dependency, because the standard calls say the same thing. The only risk is a semantic mismatch, so I still need to check that TextChecks.isBlank treats whitespace the way Kotlin's isBlank does, including the empty string.

The range comment, 65536..2147483647, stays true as long as the bound and offset are unchanged. The same migration applies elsewhere: StringChecks.isBlank in WallpaperActions and ActionRunner, and SetOps plus and minus on the favorites set. A test should pin down kind 10 for "", " ", and a three-space string. It should also check that kind 7's output always falls within the stated range.